On the weekly first-outpatient-days screen, reopening it shows the stored weekdays ticked. Saving again without touching anything should hand back exactly those same days. Today the stored selection can come back changed, so the doctor's schedule drifts with no edit.

In SetOutPatientFirstAdapter, each item row gets its checked-change listener set after `view.bind(...)` has run. When a row is reused for another position, it still carries the listener from the day it showed before. When `bind` sets the checkbox state from `mSelectDay`, that old listener fires and probably adds or removes the wrong day in the selection. Reopening with stored days is exactly when rows are bound with ticks already set, so that is where this bites. The fix is to detach the listener with `setOnCheckedChangeListener(null)` before `bind`. A guard flag inside the listener would be clumsier than simply binding with no listener attached.

The existing J52 test already reopens the screen and checks that positions 0 and 2 are ticked and position 1 is not. I will extend it to press the save button in the footer row (child 7) without changing anything. The result intent's "outTime" must then read "1,3", the stored days unchanged.